On a fresh launch after onboarding, the home page should show the ads the server returns. Today a user who has finished onboarding and opens the app can see no listing, because the startup filter is not applied to the ad list. The home page must list the server's ads.

The main activity keeps a listingFragment and a filterRequest built at startup from the last location or from a link's search. The symptom is that the home page never fills with the server's ads. My probable cause is that the filter is handed over before the listing fragment has a view, so the fragment has nothing to bind results to and the call is lost. I plan to defer it. A filterPending flag starts as true, and onResumeFragments clears the flag once listingFragment exists and its getView() is non-null, then applies the filter, so later resumes do not reload. I prefer onResumeFragments over calling from onCreate because the fragment's view is only guaranteed to exist after the fragments resume.

Two points still need a look. I have to check that nothing else applies the same filter at startup, since that would load the list twice. I also need to confirm that a later filter change from search or location does not depend on the pending flag.

The test should pin down the user-visible result. After onboarded() and launch(), a recursive walk of the decor view should eventually find a TextView showing "Family car, one owner". That text is probably the title of an ad in the test server's response. Matching on displayed text means the test checks what the user sees, not how the loading is wired.